The test helpers can lay out a list only as part of tapping a row, and only up to 4000 pixels tall. Home-tab tests need to lay out the home list and its nested grids without tapping anything. They also need room for many rows, so every row gets bound and can be checked.

At the moment clickItem scrolls to the position, then measures the RecyclerView itself: 480 pixels exactly for the width and at most 4000 for the height. It then lays the list out and finds the view holder. That measure-and-layout step lives inside clickItem only. A test that wants to read the header, banner or nested grids of the home list has no way to lay them out. It would have to copy the two MeasureSpec lines. The new HomeTest needs exactly this for the home list and for grids such as oid_recy and home_chao_recy.

I'll move the step into a public static layout(View) and have clickItem call it. That way every list is measured the same way. I'll raise the height cap to 8000, because the home header plus products is tall and rows past 4000 would probably go unbound. The cap is AT_MOST, so shorter lists should still measure to their content. The paging test measures to exactly 800 on its own, so the smaller height can trigger load-more, and it should not use this helper. Tests should confirm that existing clickItem callers still find their rows.